The source preprocessor rewrites sound commands such as Sound.play(...), Sound.loop(...), Sound.stop(...), Sound.stopAll() and Sound.setVolume(...), but it also matches inside longer identifiers. For example, text ending in "Sound.play(x);" inside a name like MySound.play(x); gets treated as a special command and rewritten. Only standalone Sound calls should be recognised, so user code that merely ends in "Sound" is left alone.

Today SOUND_STOP_ALL, SOUND_PLAY, SOUND_LOOP, SOUND_STOP and SOUND_VOLUME all start directly with the literal "Sound\\.". Nothing anchors what comes before the S. A find over the source therefore also matches a suffix of a longer identifier. In MySound.play(a); or customSound.stop(b); the part from "Sound" onward is picked up, and the replacement probably leaves a broken fragment with the prefix still attached. The fix is a word boundary, \b, at the start of each pattern, so "Sound" has to begin an identifier.

I prefer \b to a negative lookbehind like (?<![\w$]) because it is short and applies the same way to all five patterns. The catch is that \b treats '$' and '.' as non-word characters. That means foo$Sound.play(x); and obj.Sound.play(x); still match. I accept that, since those forms look unlikely in this code. The MULTILINE flags and the rest of each pattern stay as they are.

Tests should check three things. Sound.play(x); at the start of a line and after whitespace or an opening brace is still rewritten. MySound.play(x); and mySound.setVolume(a, b); are left untouched. Sound.stopAll(); is not affected by the change to Sound.stop.